Screens and helpers build Kotlin class references for view-model lookup and tags through a project-local reflection helper (in one place an unclearly named one). CommandFragment should use the standard Kotlin runtime call like the others, so view models resolve consistently and one less wrapper needs maintaining.

CommandFragment resolves its CommandViewModel by passing Reflection.classOf(CommandViewModel.class) to Coroutines.resolveViewModel. It has no import for that Reflection, so it probably resolves to the project's own helper. FindMyBeatsActivity, MicrophoneFragment, SharingReconnectActivity, CreateSharingModeActivity, ServiceKeys, the ViennaTaggedUseCase classes and A2DPBroadcastReceiver all make the same call, and RenameActivity uses hq3.a. I want every caller on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the entry point the Kotlin runtime already provides. Keeping a wrapper, even a renamed one, leaves two ways to get the same thing.

In this file that means importing kotlin.jvm.internal.Reflection and switching the call. The resolve still runs only after every required view has been found, and before the work that reads viewModel starts. The local helper should probably be removed once nothing else uses it, but that needs a check. A test should confirm the fragment still gets its CommandViewModel from its own store. It should also confirm the tag strings stay "vienna_" followed by the simple class name.